Several local variables in the upgrade utility preferences popup are spelled "Compoenents" instead of "Components". Examples are proxyServerLabelPanelCompoenents and passwordPanelCompoenents, which appear in the proxy-settings and authentication-checkbox handling. The misspelling makes the code harder to read and harder to search. It can also trip spell-checking tooling. I want these names spelled correctly everywhere in the proxy and authentication handling, with no change to behaviour. The panels must still be enabled, disabled and cleared exactly as they are today.

The popup's action handling has two branches. When the user picks System Proxy or No Proxy, the code records the choice in preferredProxySettings. It then walks the child components of proxyServerLabelPanel, proxyServerPanel, authenticatedCheckBoxPanel, userNamePanel and passwordPanel and disables each one. After that it unticks authenticatedCheckBox and clears the credential text fields. When the user picks Manual Proxy, it enables the proxy server label panel, the server panel and the authenticated checkbox panel. A separate branch handles the authenticated checkbox under a manual proxy. It enables or disables the username and password panels depending on isSelected(), and clears userNameTextField in the unticked case.

Every one of these loops first copies the panel's children into a local list via Arrays.asList(panel.getComponents()). Each list has the same misspelled suffix "Compoenents". The fix is simply to rename each local to the correctly spelled "Components" form, for example proxyServerLabelPanelComponents. The loop that iterates it gets the matching name.

These are method locals. Each declaration sits inside its own if/else block, and the same name is already declared in sibling blocks without conflict. The rename therefore cannot collide with anything, and it cannot change which panel a loop touches. I need to keep each declaration paired with its own loop. If I rename a declaration but miss its use, the code would fail to compile, so mistakes here surface immediately rather than silently.

I could go further and fold these near-identical loops into a small helper that sets the enabled state of every child of a panel. The code clearly invites that. I am keeping the scope to a spelling fix, though. A helper would be a structural refactor that reviewers have to check for behavioural equivalence. The ordering of enable/disable calls relative to setSelected and setText would need care. A pure rename is trivially reviewable.

The same typo may exist elsewhere in this class or in related preference popups outside these handlers. It is worth a project-wide search for "Compoenents" so the fix is complete and not patchy. I should also check that no public field, method or resource key shares the misspelling. Renaming something externally visible would be a different, riskier change. As far as these handlers go, only locals are involved.

No new test is strictly required, since behaviour is unchanged and compilation verifies the rename. If there is existing UI test coverage for this popup, it should still pass. Choosing System Proxy or No Proxy should leave every child of the five panels disabled, the checkbox unticked, and the credential fields empty. Choosing Manual Proxy should enable the server and checkbox panels. Toggling the authenticated checkbox under Manual Proxy should enable or disable the username and password panels, and clear the username when unticked.